In the knowledge web view, tapping a link that leaves the app (anything that isn't a file: URL), or landing on one of the recognised product or vendor home pages, hands the URL to an external app. If no installed app can handle that URL or scheme, the whole app crashes. It should instead do nothing visible and keep showing the current page, because users hit unusual link schemes and devices without a browser.

Today `KnowledgeWebViewClient` calls `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(url)` in two places. The first is after `stopLoading()` when the URL matches one of the product or vendor home pages. The second is in `shouldOverrideUrlLoading` for every non-file: URL, which then returns true. Neither call is guarded, so when nothing on the device resolves the intent, `ActivityNotFoundException` escapes into the WebView callback and takes the process down. I'll wrap each `startActivity` in a try/catch for `ActivityNotFoundException` only. Pre-checking with `resolveActivity` is an alternative, but it adds a second lookup and is affected by package visibility rules, while catching is direct. I won't catch broader exceptions, so other failures still surface.

The return value stays true in `shouldOverrideUrlLoading`, so the in-view load is cancelled even when no app opens the link. The page simply stays where it is, and I'll update the comment to say so. In the home-page path, `stopLoading()` has already run, so a failed launch also leaves the user in place. Tests should cover a scheme with no handler: no crash, `shouldOverrideUrlLoading` still returns true, and file: URLs still return false.